The FAQ list adapter uses misleading names. The field holding the list of question/answer pairs is called `pair`, and the constructor parameter is `separators`. The private accessor is `getMenu()`, apparently left over from the menu adapter. These names make the class confusing to read. Rename them to describe what they hold, with no change in behaviour.

Right now `FAQAdapter` stores its list of `FAQPair` in a singular `pair` field. The constructor fills it from a parameter named `separators`, and `getCount()` and `getItem()` reach it through a private `getMenu()`. Nothing about the data is a menu or a separator. The names probably came over from another adapter, and they hide what the class holds. I'm renaming the field and the constructor parameter to `pairs`, and the accessor to `getPairs()`. Since the parameter and field now share a name, the assignment has to use `this.pairs`.

This is purely a readability cleanup alongside similar renames elsewhere, so behaviour must stay the same. `getCount()` still returns 0 for a null list. `getItem()` still indexes straight into the list. `getMenu()` is private, so no outside callers break, but I'll check the rest of the class for other uses. No new test is needed beyond existing adapter behaviour still passing.